The login screen's no-argument actions in GoogleSignInLambda still implement Kotlin's Function0. The other screen actions in the app are moving to the project's own nullary function interface. This one should match them, so every caller that expects that interface can accept the login actions too.

GoogleSignInLambda extends Lambda and implements Function0. Its invoke picks an action from branch: 0 builds the sign-in client, 1 and 7 send Submit, 2 and 3 open the terms and privacy pages, 4 signs out, 5 calls canNavigateBack, 6 submits, and anything else sends Retry. Sibling actions such as SetUpEmailDispatchAction, ChangeCountryActions, LanguageActions and HomeAction are switching to app.functions.NullaryFunction. If this class keeps Function0, whatever now takes NullaryFunction probably cannot take it.

The fix is to swap the import and the implements clause. The branch logic stays untouched. I keep extending Lambda, as the siblings do. I still need to check that NullaryFunction declares an invoke with the same shape as Function0's, and that the places that construct or store this class take the new type. A test should confirm the class is assignable to NullaryFunction and that invoking a few branches still sends the same events as before.